The gift wall screen binding, like its sibling binding classes for the gift wall dialog and the medals screen, depends on an interface and a view-lookup helper with unclear names, d4.a_2 and ca.a_2.a. These are not the standard AndroidX view-binding types that the rest of the tooling and developers expect. The binding should implement the standard ViewBinding contract and find its nine child views through the standard AndroidX lookup. Its behaviour must not change: every view stays required, and a missing one still fails the bind. This makes the class readable, consistent with its siblings and interchangeable with standard binding code.

Today FragmentGiftWallBinding implements an interface imported as d4.a_2. Inside the labelled missingId block, bind looks up each child with ca.a_2.a(id, rootView). The ids are ivAvatar, ivBack, layoutTop, tabLayout, tvLitUpCount, tvName, viewBg, viewDivider and vpGiftWall. Each result except viewBg and viewDivider is cast to its expected type, and each is checked for null. The first null breaks out of the block, so later ids are never looked up. The names a_2 and a say nothing about their role, and callers that expect androidx.viewbinding.ViewBinding cannot treat this class as one.

I am replacing the import with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changing the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so I need to swap the arguments at every call rather than only rename the method. I am keeping the labelled break structure, the casts and the null checks exactly as they are. viewBg and viewDivider stay uncast plain View, so any view type under those ids is accepted. A wrong type under a cast id still throws ClassCastException rather than taking the missing-view path. I considered building a local wrapper around the old helper instead. I rejected it because the standard types already cover this, and the sibling bindings are moving to them the same way.

Switching the interface only works if the class already provides the method ViewBinding requires, getRoot. It probably does, since the old interface played the same role, but I should confirm the method exists in this class with that exact name and return type. It is also worth checking that the project declares the androidx.viewbinding dependency for this module.

The same conversion is happening in DialogGiftWallBinding, FragmentMedalsBinding and LimeMultiMicItemBinding, and in other binding classes. I should search for any remaining references to d4.a_2 or ca.a_2 so no class is left on the old types.

A test should inflate fragment_gift_wall and call bind to check that all nine fields are non-null and the root is returned. A second case should remove one id, for example tabLayout, and check that bind still fails through the missing-view path and reports that id's name. That confirms the reordered arguments still reach the right view.